In step 1 of the claim wizard, the Next button can stay hidden even when claim types are listed. Picking a claim type can also record the wrong type code when two types have the same name, or names that differ only in case. Users need to move on from step 1 with the type they actually picked.

When no claim types are available, the type list is filled with a single message and `nextButton` is set to visibility 8 (gone). The branch that fills real types never sets it back to 0 (visible). So once the button is hidden, it stays hidden after types appear. I set it visible in that branch. For the selection, `onItemSelected` loops over `availableTypes` and matches on `getTypeName().equalsIgnoreCase(selectedTypeName)`. Names are not unique, so several types can match and the last match sets `selectedTypeCode`.

The adapter lists the types in the same order as `availableTypes`, after the "Select a claim type..." placeholder at index 0. So the spinner position minus one is the type's index, and I match on `i == position - 1`. I keep the loop so its logging stays. For the placeholder, position - 1 is -1, so nothing matches. A test should pick a type by its spinner text, check the code that is recorded, and check that Next is visible once types are listed.